In the user agreement popup, the action that runs when the user taps agree is called CancelAction, and the disagree action that closes the app is called ResetAction. These names hide what the buttons do and make the wiring easy to misread. Rename both so each name matches the button it serves.

Today PopUserRuler wires tvAgree to CancelAction(this). That action hides the popup and then reports 0 to the callback if one is set. It wires tvDisagree to the ResetAction object, which calls ActivityUtils.finishAllActivities. Neither name fits. Nothing is cancelled on agree, and nothing is reset on disagree; the app simply closes. The class doc repeats the misleading names. I am renaming only and keeping the behaviour: CancelAction becomes AgreeAction, still a class holding the PopUserRuler reference, and ResetAction becomes DisagreeAction, still a shared object.

I could fold the logic into lambdas inside the dialog, but the separate action types already exist, so renaming is the smaller step. Each type moves to a file matching its new name. The class doc needs updating too. Other references to the old names probably remain elsewhere in the project, and I still need to search for them. A test should check that agree hides the popup and then reports 0, and that disagree finishes all activities.